In FeedbackHelper, the field and the sendErrorLog parameter that hold an ApiUrls instance are named requestQueue. They only provide server URLs, such as the logger and send-mail-attachment endpoints. The misleading name suggests a Volley request queue and confuses anyone reading or calling the code. The names should say what the objects are, and nothing should change in behaviour.

FeedbackHelper keeps a private ApiUrls field called requestQueue, built from the activity's application context in the constructor. The static sendErrorLog takes an ApiUrls argument with the same name and calls getServerLoggerUrl on it. sendEmailLink calls getSendMailAttachmentUrl on the field. Nothing ever queues a request through these objects. They are only asked for URLs, and the name invites the wrong mental model, especially next to Volley's StringRequest. I am renaming both the field and the parameter to apiUrls, which matches the type. I prefer that to something more specific, because the object serves more than one endpoint.

This is a pure rename. The types, the method signature's parameter order and every call stay as they are. Because only the parameter name of the public static sendErrorLog changes, callers in other classes need no edits, since Java binds arguments by position. Whether any caller names its own variable requestQueue for an ApiUrls is worth a look for consistency, but that is optional. There is no new behaviour for a test to pin down. Compiling the project and confirming that error logging and email-link requests still hit the same URLs is enough.